Comment and praise events for moments use bare numbers (1 for add, 0 for anything else) to mean their type. Both the producers and the fragments that consume them compare against these magic numbers. The meaning should be readable where each event is built and checked, so both sides stay in sync.

In CircleFragment, the handlers for EventMomentsComment and EventMomentsPraise check `event.type == 1` to decide between appending and removing. The presenters post the events with a literal 1 for comments and with `action == 1 ? 1 : 0` for praises. MomentsFragment repeats the same checks. Nothing ties these numbers together except convention, so anyone reading a handler has to guess what 1 means. I will give each event class named type constants, add and delete. Then I will use them in both presenters and both fragments, keeping their values at 1 and 0 so the events stay the same. I am keeping the else branches as they are. Any type other than add still means removal, and a praise cancel still works as it does now.

A test should check that an add event still appends a comment or praise to the matching moment, and that a delete event still takes it off. While I'm editing MomentsFragment, I'll also replace its raw nav-bar colour literals with names.